The web view's photo upload does not work reliably. A picture taken with the camera never reaches the page. Denying the camera permission leaves the page stuck, so it cannot open its file chooser again. Supplier links also misbehave after being rewritten. Uploads should deliver the photo, or cleanly report nothing, so users can retry.

In shouldOverrideUrlLoading, a URL containing "ctl=supplier" gets "&device=android" appended and is passed to webView.loadUrl. The method then falls through to the later checks, such as the alipay.com branch and whatever follows. I want it to return true right after loadUrl, so the rewritten load is the only one handled and nothing further runs. In the chooser result, results are built from clipData items and then overwritten by dataString when present. When the camera was used, neither is set, so results stay null and the page gets nothing. I'll fall back to cameraImageUri when dataString is null and clipData is null, matching the fallback MyOrderActivity uses.

In getCAMERANo, only a toast is shown today. The pending uploadMessageAboveL or uploadMessage is never answered, and WebView won't open another chooser until it is. I'll call onReceiveValue(null) on each and clear it. Tests should check that a camera capture delivers cameraImageUri, that a denial lets a second chooser open, and that supplier URLs load once with the device parameter.